The decoder registry and the converter registry only accept the app's own codec interfaces, so Glide's `ResourceEncoder` and `ResourceDecoder` implementations cannot be registered or looked up directly. Anyone wanting to plug a Glide component in has to wrap it in one of our types first. The registries should store and return Glide's types as they are. Registration order, first-match lookup and thread-safe access should stay exactly as they are today. This removes a parallel set of interfaces that mirrors what Glide already provides.

Today `DecoderRegistry` keeps a list of `DecoderEntry` objects, each pairing a `Class<T>` with an `app.codec.Decoder<T>`. `register` appends to the end of that list under the object's lock. `get` reads the size once, walks the entries in order and returns the first whose `accepts(dataClass)` matches, cast to `Decoder<Z>`, or `null` if nothing matches. The only thing tying this class to our own codec layer is that element type. The same holds for `ConverterRegistry` and `app.codec.Converter`.

I could add an adapter that wraps a Glide component in our `Decoder`. The registry itself suggests that is pointless, though, because it never calls the decoder. It only stores it and hands it back. So I will change the element type to `com.bumptech.glide.load.ResourceEncoder<T>` throughout: the import, the `register` and `get` signatures, the unchecked cast, the `DecoderEntry` field and its constructor. In `ConverterRegistry`, `Converter<T, R>` becomes `ResourceDecoder<T, R>`. I am keeping the class names, method names and parameter names so that callers only change the type they pass in.

The Javadoc links move to `ResourceEncoder`, but the prose still talks about "Decoders", so the naming now reads oddly. I will leave that wording and the class name alone for this change. The behaviour itself stays the same. The first match still wins even when a later entry is more specific. The single size read is still sound because `register` waits on the same lock. The cast is still unchecked and relies on `accepts` to keep types consistent. Duplicate registrations are still kept side by side in the converter registry.

Every call site that registers or reads an `app.codec.Decoder` or `Converter` has to move to the Glide types. Whether the `app.codec` interfaces are still used anywhere afterwards needs a look. Tests should pin down a few things. `get` should return the exact `ResourceEncoder` instance that was registered. When a supertype entry is registered before a subtype entry, looking up the subtype should return the earlier one. A class with no match should give `null`. For the converter registry, registering the same `ResourceDecoder` twice should show up twice in `getConverters`.